Several light-screen activities and a color helper contain dead statements and needless temporaries. Examples are a bare getResources() call whose result is discarded and an onScroll that stores a boolean only to return it. These add noise and trip static-analysis warnings. The code should read cleanly, and behavior must not change.

In ScrollTextLightActivity, onCreate ends with a bare getResources() call whose return value goes nowhere. It is probably a leftover. onScroll declares isMoved as false, overwrites it with the result of doHorizontalScrollAction(e1, e2), and returns it, so the initial false is never observed. I can drop the stray call and return doHorizontalScrollAction(e1, e2) directly. I could have kept a local and just removed the redundant initializer, but returning the call directly is simpler and means the same thing. Before dropping getResources() I still need to check it has no side effect here that anything relies on, such as an override in CustomScreenLightActivity.

The same onScroll pattern exists in SlideTextActivity, so I'll change it there too. WarnningLightActivity.onClick has a discarded v.getId(). ColorPickerUtil stores the result of interpColor(unit) in a temporary just to return it. All of these go together. No test needs to pin anything new, but the scroll behavior and the color results should stay exactly as they were.